In BonusesObserver, the local flag that tracks whether the third lane is free of enemy cars is misspelled "thirldLine". The code's naming is being tidied up, so the flag should be spelled properly. Bonus spawning behavior must not change.

Right now the bonus-spawning method sets three booleans, firstLine, secondLine and thirldLine, all to true. It walks enemyCars and clears the flag matching each enemy's ownedLine. Then, in the case-3 branch, it adds a Bonus only if the third-lane flag is still true. The only problem is the misspelled name, which sits next to the correctly spelled firstLine and secondLine and makes the code read like it has a bug. Other files are getting the same kind of naming cleanup, such as game_player becoming player in EnemysObserver and HISCORE becoming hiscore in RecordsScreen.

The flag is a local variable, so renaming it touches exactly three spots in this method: the declaration, the switch case 3 assignment, and the case 3 condition. Nothing outside the method can reference it. Missing any one of the three would fail to compile, so there is no silent risk. The behavior stays identical. A test, if there is one, would check that a bonus spawns on line 3 only when no enemy has ownedLine 3.